When a file of several activation codes is loaded and one line is bad, the user reaches the failure status page but cannot easily tell which code caused it. Going back to the entry page should name each bad code with a clear message.

Today the batch check in LicensePanel runs over the static lines array that prepareLines fills. It calls isValidLicenseCode on every line and only clears isValid, so it never stops at the first failure. The comment there says each invalid code gets logged and shown, but the outcome the user sees is probably just the overall FAILFULL status. The entry page's result label most likely doesn't name the offending line. I want the loop to call a helper that both judges the line and writes a per-code message to the entry page. It should keep the same no-early-exit behaviour so that every bad line is reported. I'll also update the comment to say the messages appear on the ENTRY page.

The existing wizard test already loads a one-line file with a trailing "# first" comment and expects STATUS_PANEL with the failFullIcon. I'll add a second line, "SHORT", to that file. After the failure, the test calls back() and asserts that currentPanel is ENTRY_PANEL. It also asserts that the trimmed result text is the quoted code followed by statusLabel7Text. Comparing against the constant rather than a literal keeps the test stable if that wording changes.